The app's web screens and dialogs use a locally kept offline web view class in the common view package. Each caller loads pages through a different method name: some use loadOfflineUrl, some loadPage, some openUrl. We want every screen, including the seat-pair animation dialog, to use the shared offline web view from the common widget library, with one consistent way of loading URLs. That way there is a single implementation to maintain and page loading, including the JS bridge events the screens rely on, behaves the same everywhere.

Right now SeatPairAnimationDialog imports OfflineWebview from com.tencent.od.common.commonview, casts the animation_part_2 view to it, and calls loadOfflineUrl with the built fanvas URL ending in swf.html. The sibling screens do the same thing, each with its own entry point: WebHallFragment uses loadOfflineUrl, NobilityDetailActivity, CommonActivityActivity and ActivityDialogFragment use loadPage, and LuckyDrawDialogFragment uses openUrl. Meanwhile IJsBridgeListener already comes from com.tencent.hy.common.widget.offlineweb. The plan is to point every caller at OfflineWebView in that same package and route every load through its loadUrlViaBridge. Keeping the old wrapper and just aligning its method names would still leave two classes to maintain, so I'll switch callers over instead.

In this dialog the change is the import, the field type, the cast after findViewById, and the load call. The control flow around it stays the same, including the branch that polls pendingPairs when the URL is null. I still need to check that the od_dialog_seat_pair_animation layout, and the od_activity_webview layout the other screens inflate, declare the new class. Otherwise the cast fails at runtime. I also need to check that loadUrlViaBridge behaves like the old methods for local fanvas paths, and that setJsBridgeListener exists with the same signature. A test should confirm the animation page still loads and the bridge callbacks still fire.